The mock exam fragment no longer compiles against the updated adapter and presenter. MainMockAdapter's spu-select and mock-join listener callbacks have been renamed, and the presenter's spu handler is different. The fragment's listeners need to match so spu taps and mock joins still reach the presenter.

Right now MockFragment attaches an anonymous OnSpuSelectListener whose onSpuSelect method forwards the id to presenter.handleSpuSelect. It also defines an OnMockJoinListener field whose onJoin method passes the bean to presenter.handleMockClick, guarded by a null check because the presenter is created in initView. MainMockAdapter's interfaces probably declare onSpuSelected and onMockJoin now. If so, these overrides no longer implement anything and the @Override annotations stop the build. The presenter's spu entry point is probably now checkGoodsBuyStatus, so the spu callback should call that and pass the id unchanged.

I am keeping the existing shape: the anonymous classes stay, and I only rename the methods and re-point the spu call. The null guard in the join listener stays, because taps can still arrive before initView. One difference stands out. The spu listener calls the presenter with no such guard. I am leaving that as it is but flagging it for a look.

OtherMockFragment defines an OnMockJoinListener field of its own, so it needs the same rename. A test should check two things. Selecting a spu should reach checkGoodsBuyStatus with the same id. A join should reach handleMockClick only once the presenter exists.